The item binding for permission rows calls checked-state and text helpers through `app.adapters.BindingAdapters` and `CompoundButtonBindings`. Sibling binding classes are being moved onto the standard data-binding adapters, and this one should follow. The rows must keep their current behaviour: the radio buttons' checked and enabled state, the shared visibility, and the extra-text display. The point is that all the item bindings rely on the same standard adapters.

In `ItemPermissionBinding`'s execute-bindings block, the three radio buttons `rbFirst`, `rbSecond` and `rbThird` get their checked state through `CompoundButtonBindings.setChecked`. `tvExtra` gets `itemOpenTime` through `BindingAdapters.setText`. Both helpers come from the `app.adapters` imports. The other item bindings I'm touching, the group member, manager, genealogy and knowledge items, are switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. Keeping a private adapter package here would leave this class as the odd one out.

I'll import `CompoundButtonBindingAdapter` in place of the two app imports. Following the siblings, I'll reference `TextViewBindingAdapter` by its fully qualified name. The `setEnabled` calls and the shared `setVisibility` on `container` and `mboundView4` stay as they are. I assume the androidx adapters behave like the old helpers: `setChecked` probably skips the call when the state is unchanged, and `setText` probably ignores identical text. I should confirm that the old helpers did nothing more, such as special handling of null text. A test should check that jurisdiction 0, 1 and 3 each check the matching button and that 2 leaves all three unchecked. It should also check that visibility is VISIBLE only for 3 and otherwise GONE, and that `tvExtra` shows the open time.